The SDK stores each account's device token and TOTP seed, and the device token in preferences, encrypted with an IV taken from the user id or the device UDID: the first 16 bytes, zero-padded when shorter. So storing the same secrets again always gives the same stored value, and encryption depends on those identifiers. Each save should use its own fresh IV, kept with the stored value. Accounts and tokens already on users' devices must still decrypt after upgrading. Otherwise people would lose enrolled accounts.

Today `Account.encryptDeviceSecrets` packs the device token and TOTP seed into JSON. It encrypts that JSON with `SdkState.aesKey` and an IV of `Arrays.copyOfRange(userId.getBytes(), 0, 16)`, and `decryptDeviceSecrets` derives the same IV again. `KeyStorage.saveDeviceToken` does the same with `SdkState.deviceUdid`, and `decryptDeviceToken` with its `deviceUdid` parameter. Because the IV is a pure function of an identifier, re-encrypting unchanged secrets gives an identical string. A null userId or UDID makes encryption fail outright.

I'll generate 16 random bytes with `SecureRandom` on every encryption. I'll store them in front of the ciphertext as NO_WRAP Base64 followed by a ':'. That keeps it a single string column or preference value, so no schema migration or new preference key is needed. A separate IV column would mean a database upgrade and a second preference to keep in sync, for no real gain.

On decrypt, I split on the first ':'. If there is none, the value is a legacy one and I fall back to the old identifier-derived IV. This relies on the old ciphertext never containing ':'. It probably doesn't if `CryptoUtils.aesEncrypt` returns Base64, but that still needs a look. With the split, `substring(separator + 1)` works for both forms, because a missing separator gives index -1 and so the whole string. A null deviceUdid now only breaks reading a legacy token. The doc comment on `decryptDeviceToken` should say so. The comment in the cursor constructor about userId being the IV source should be narrowed to legacy rows. The "must stay identical" comments should describe the stored layout instead of the derivation.

Old rows and tokens are not rewritten eagerly. They get the new layout the next time they are saved, which seems enough. Keeping the fallback means I must not drop the copyOfRange logic even though new writes never use it.

The tests should pin down both halves. For accounts, two calls to `toContentValues` on the same `Account` must give different `encrypted_dt_totp` values. An inserted account must read back its seed through `AccountDatabase.findAccountByUserId`. A row written straight into the `accounts` table, encrypted with `Arrays.copyOf(userId.getBytes(), 16)`, must still decrypt. That matches the old zero-padded derivation for a short id like "user-9". For the device token, two `saveDeviceToken` calls must leave different encrypted values, and `decryptDeviceToken` must return the token. A legacy value put directly into the `encrypted_device_token` preference, encrypted under the padded UDID, must still decrypt. The tests need `assertNotEquals`, `ContentValues` and `Arrays` imported.